The view-binding classes look up their child views through several different helpers. This one uses ViewFinder.find from a viewbinding package, and others use ViewFinder.findChildView, ViewFinder.find from other packages, or an unclearly named a_2.a. The lookup itself is the same everywhere, so the spread of helpers is needless and hard to maintain. The binding classes should all use the standard AndroidX view-binding lookup, and binding should behave exactly as it does now.

In FragmentVodPlayerBinding the bind method walks a nested chain inside the missingId block. It resolves buffering, extraAction, extraValue, line6, playerView (id player_view) and ytOverlay one after another, and each one goes through ViewFinder.find from the viewbinding package. Each level only continues when the previous view is non-null, so the first missing id is the one left in id. The lookup helper and the nested-if structure are what differ from the other binding classes. They call the same kind of lookup through differently named helpers from different packages.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each step. It's generic in its return type, so the typed local assignments here still compile without casts. I'm not restructuring the nested ifs into break-style checks like the other files. That would be a larger edit with no behavioral gain, and the order of lookups decides which id gets reported. The comment about player_view versus playerView and the later ConstraintLayout cast stay as they are.

The other binding classes get the same swap. The old helper packages probably become unused and need a look before anything goes. The build also needs the androidx.viewbinding dependency at a version that provides ViewBindings. A test should inflate the layout and confirm that every field binds. It should also remove one id and check that the reported missing id is the first absent one in the existing order.